The address lookups on the login screen (the region list and the follow-up province/city and city/district lookups) still post to the API over plain http, while the rest of the app is moving its API calls to https. All API requests from this screen should use https, like the other screens, so nothing still depends on cleartext traffic and every screen behaves the same way.

In LoginActivity there are three address lookups: the first one near the top of the flow, plus getshi and getqu. Each builds its RequestParams through NetUtils.getAddress with the user's id and token, a level string ("1", "2" or "3") and the parent region (district, province or city). Each then calls httpUtils.send with POST to a hard-coded API address that starts with "http://". Their success callbacks parse the result with Gson. The only problem is the scheme in those three literals. The request parameters and response handling are fine.

The repeated literal suggests pulling the base URL into one shared constant, perhaps next to NetUtils. But the other activities I'm updating in the same pass (ActiveInfoActivity, MapFragment, CarpoolingActivity, MyPointActivity and others) also hard-code their address per call. Centralising it only here would leave the code half-converted. So I'll just change "http://" to "https://" in each literal and leave the rest of the call untouched. A shared base URL can be a separate cleanup.

I still need to check a few things. This file may have other http literals outside these three methods, for example in the resultCall handling. The server has to answer the same path and query over https with a certificate the HttpUtils client accepts. If it doesn't, the onFailure paths will fire and the region pickers on the login screen will stay empty. A test should check that all three lookups, each with its level and parent value, reach the https endpoint and still fill in the region lists. It should also check that a failed request goes through the existing failure callbacks and does not crash.